The paginated lists (activities, my activities, my snapshots, all snapshots, work logs) are only tested for failures after a first page has already loaded. Nothing checks that a screen opened while the server is unreachable can still fill in once the server returns. A user who opens a list offline should see it come back on a later refresh or load-more, and the tests should prove that for every list.

Today the shared helper `failThenPage` takes the server down only after the first page is in. The tests, apart from WorkLogTest, wait for five rows. The helper then turns the server off, drags to refresh, scrolls to the end, waits for each spinner to stop, brings the server back and expects one load-more to reach the given row count. That covers a failed refresh and a failed page on a full list. It never covers the screen being opened with the server already down, where the first load fails and the list starts empty. That is probably the case most likely to leave a list stuck or with a wrong page counter.

So in each test I call `server.setDown(true)` before opening the screen: before tapping the grid entry, the profile rows, or before building SSPActivity. I also drop the five-row wait. A new base helper, `recovers(list, rows)`, replaces `failThenPage` and its assertions. It should pin down that once the server is back, the list recovers from the failed first load, then survives failed pages, and finally reaches the given count. I keep passing that count: 9, 7, 7, 8 and 7.

The old helper goes away. Keeping both would leave two overlapping checks. WorkLogTest has to open its logs screen through the profile tab, as the my-activities and my-snapshots tests do, because the down step must happen before LogActivity starts. The existing follow-ups stay as they are: clearing the server, pulling down to an empty list, and the SSP restart.